The map data controller's `hasChanges()` is misnamed: it actually reports whether a contact map is present. The sync key kept by the map model also cannot be read or saved through the controller, so sync code has to reach past it. Names should say what they mean, and the sync key should be reachable through the controller interface.

Today `MapDataCtrl.hasChanges()` loads `contactMap` from `mapModel` only if it is not cached yet. It returns false only in the case its doc comment describes: nothing is stored but the device already has groups. Otherwise it returns true. That is a presence check, not a change check, so I am renaming it `hasMap()` in both `IMapDataCtrl` and the implementation, with the body left as it is. The sync key lives in `MapModel` behind `IMap`, under the awkward name `saveSyncKey2`. I am renaming that to `saveSyncKey` so it pairs with `getSyncKey`.

I would rather add thin delegating `getSyncKey`/`saveSyncKey` methods on the controller than hand callers the model. That keeps protocol code depending only on `IMapDataCtrl`. The model's `saveSyncKey` returns early on a null key, and delegation keeps that. Every caller of `hasChanges` and `saveSyncKey2` still needs updating, which I will find with a search. Tests should pin down three things: `hasMap()` gives the same results as before, a saved key reads back through the controller, and a null key leaves the stored key unchanged.